The three order-tab adapters (pending, accepted, confirmed/cancelled) each duplicate the same row inflation, item count and binding code, with only the status text and tap behaviour differing. This should be consolidated so the shared row handling lives in one place and the tabs stay consistent.

AcceptedAdapter and ConfirmedAdapter each keep their own mCtx and ordersList, inflate order_item in onCreateViewHolder, call holder.bind, set orderStatus by hand and return ordersList.size(). OrdersAdapter already does the same and carries a status string defaulting to "Pending". I make the other two extend OrdersAdapter, loosen its fields to package-private so subclasses can read them, set status in their constructors, and call super.onBindViewHolder before adding their click listeners. ConfirmedAdapter works out cancelled from the title first, so status has to be picked after that check. Cancelled rows still clear their listener.

The catch is the test that waits for the tab switch. It waits until the adapter is "not an instanceof OrdersAdapter", and with the subclasses that is never true, so it would hang. I change it to compare getClass() with OrdersAdapter.class, which still tells the pending adapter apart from the tab adapters.